When a user cancels the PerimeterX captcha, handleResponse in PXFDManagerImp rethrows the resulting error from blockingAwait, and the cancellation surfaces as a failure. A cancelled captcha should be logged and swallowed, the same way IOExceptions already are. The same handling is wanted in RealityCheckPXManager.

Right now handleResponse wraps PXManager.handleResponse in a Completable with CaptchaResultFDCallback wrapping the emitter. onErrorComplete logs every error with HandlingHint.DIAGNOSTIC and returns true only for IOException, so everything else is rethrown by blockingAwait. A cancelled captcha probably reaches the emitter as a bare Throwable. It isn't an IOException, so it escapes to the caller as if something had really gone wrong.

I'll widen the predicate with an exact class check, it.javaClass == Throwable::class.java, and not use "is Throwable". An instanceof check would match every error and swallow real bugs. The exact check lets any subclass of Throwable other than IOException, such as a RuntimeException, still propagate. Logging stays as it is for every case, and I'll update the comment above the method. RealityCheckPXManager has the same onErrorComplete predicate and gets the identical change so the two stay consistent. Tests should check three things: a plain Throwable completes without throwing, an IOException still completes, and a RuntimeException is still rethrown by blockingAwait.